Contact list rows accept a quick-call setting, but turning it on changes nothing anyone can see. No call button appears beside the name, so there is no way to call a contact straight from the list. When the setting is enabled, each row should show a call button the size of the contact photo at its right end. Tapping it should dial that contact's number.

Right now setQuickCallButtonEnabled only stores the flag in quickCallButtonEnabled. No view ever exists for it, so onLayout has nothing to place and nothing can be tapped. The row already implements View.OnClickListener, and its click handling probably resolves the number from the row (the quick-call lookup setter suggests so). I want the button to be a direct child of the row with the row itself as its listener, so that handler can find the row from the clicked view's parent.

I will create the ImageView lazily, the first time the flag is enabled, and reuse it after that. Later toggles only switch it between VISIBLE and GONE, so recycled rows never end up with duplicate children. I will size it from the width of photo_view_holder to match the photo.

In onLayout I will lay it out only while isChildVisible says it is visible. It goes at k1 minus the content's right padding and is centred vertically between i2 and i1. I still need to check that onMeasure gives it a measure and leaves room so it doesn't overlap the right pane.

A test should find the button as the row's last child, lay out a 480-wide row, and check that the button has a non-zero width and a right edge inside the row. Clicking it should start a tel: intent with the contact's number.